In the Google Drive auth listener, the local that holds the interactive-login-required error is named `iMError_Cloud_CannotLogin`. That is a mechanical echo of its type name and hard to read. It should get a short descriptive name so the sign-in failure path reads clearly, with behavior unchanged.

When `authorizationResult.hasResolution()` is true, the listener does not finish sign-in. It builds an `IMError_Cloud_CannotLogin` with `CloudLoginErrors.InteractiveLoginRequired` and `CloudServerType.GoogleDrive`, hands it to `owner.postLoginError`, and returns. The only problem is readability. The local is named `iMError_Cloud_CannotLogin`, which repeats its own type with a lowercased first letter and says nothing about its role. I'm renaming it to `loginError`. That says what it is, and it matches the plain names I'm giving similar locals elsewhere, such as `error` in place of `iMError`.

Inlining the constructor into the `postLoginError` call would also work. I'd rather keep the named local, though, because the line is long and a name makes the intent obvious. The variable is used only within this block, so no other reference has to change. Constructor arguments, the posted error and the early return all stay the same, and existing sign-in tests should pass as they are.